The collection view holder in the Kotlin card UI resolves theme attribute colours through the stray `util.ColorUtils2` helper. That helper duplicates what the shared `colors.ColorUtils` utility already offers. The summary text colour and the neutral container colours for the folder thumbnail background should come from the shared colour utility. That leaves one place to resolve theme colours, and the old duplicate helper can be dropped from this view holder without any visible change in colours.

Right now `CollectionViewHolder` imports `util.ColorUtils2` and calls `getAttrColor` in four places. Two are in the summary view colour choice: `couiColorOnSurface` when not in details mode and `couiColorPrimaryNeutral` in details mode. The other two use `couiColorContainerNeutral`. One is in the `GradientDrawable` folder background with 8dp corners. The other is in the `Paint` that draws the rounded grey background. Each call passes an attribute id and a context and gets back a resolved colour int. The need is consolidation: the wider effort also renames and unifies helpers elsewhere, such as click handlers and button style types. This file should lean on `colors.ColorUtils.getColor` instead of a parallel helper.

I'm swapping the import and each call one-for-one, with the same arguments in the same order: attribute first, then context. I'm not adding a local extension or wrapper. A wrapper would only keep the duplication alive. The direct call keeps every site readable, with the same contexts as before: `rootView.context` for the summary and `itemView.context` for the folder drawing. One thing still needs checking. `ColorUtils.getColor` has to take an attribute id, not a colour resource id. If it treated the value as a resource id, these lookups would fail or return the wrong colour. I also need to confirm that `ColorUtils2` has no other callers before anyone removes it.

Edge cases are few. Details mode versus normal mode must still pick different attributes, and the folder background and the painted background must still match. A test should inflate the holder under a COUI theme. In each mode it should assert that the summary text colour equals the theme's resolved attribute colour, and it should assert that the folder background colour matches `couiColorContainerNeutral`.